Wallet purchase requests always send an empty sourceId, both in the request parameters and in the string used to compute txMac. The caller's actual source identifier should be carried through so the backend receives the real source and the MAC covers the values actually sent.

Right now WalletPurchaseCtrl puts a hard-coded empty string under SOURCEID in the parameter map, and appends "&sourceId=" followed by an empty string to macSource before hashing it with MD5Util.getMD5ofStr. Whatever source the caller means is dropped, so the server never learns it. Because the MAC is built from the same empty value, the request stays internally consistent, which is probably why nobody noticed. The fix is to use a sourceId value in both places. It has to be both: if I change only the parameter, the txMac computed over an empty sourceId no longer matches what is transmitted.

I still need to confirm that sourceId is in scope here, whether as a method parameter or a field, and how callers supply it. Empty or null values need a look too. A null would append "null" to macSource while the map holds null, and that could break verification where "" used to work. A test should send a known sourceId and check two things: that the parameter map holds it, and that txMac equals the MD5 of the expected string with that sourceId in the last position.